The approval sender's contract, `sendSessionDataForApproval`, takes a nullable list of nullable `TimedCalorie` entries and a nullable `Callback`. Implementations must guard against nulls that should never occur, and completion can go unreported. The signature should require a real list of entries and a callback, matching the plain session sender.

Right now `SessionDataSenderForApproval.sendSessionDataForApproval` declares `timedCalories` as `ArrayList<TimedCalorie?>?` and `callback` as `Callback?`. That is the nullable shape Kotlin conversion tends to produce. It pushes null checks onto every implementation, and a caller can legally pass no callback. Then the approval result (APPROVED or MILE_STONE_ACHIEVED) silently goes nowhere. `SessionDataSender.sendSessionData` is being tightened the same way in this pass, and its doc note about the nullable callback is going away. I want both abstractions to agree, so I make the list and its elements non-null and require a callback. I keep the signature strict rather than adding default no-op callbacks.

This is a breaking change to the abstract method. Every subclass override has to update its parameter types, or it will no longer override. Every call site, probably in `WorkoutActivity`, must pass a non-null list of non-null entries and a real callback. A platform-typed list from Java may need a look. Tests should compile a concrete implementation and check that the callback is always invoked with a result.